Click handlers and other no-argument callbacks across the compose and payment-flow code are typed as `Gk.a_2` instead of Kotlin's standard zero-argument function type. That makes call sites awkward. Kotlin callers, tests included, cannot pass a plain lambda like `{ clicks++ }`, and values pulled out of emitted rows have to be cast to that opaque type. These callbacks should accept and expose ordinary `Function0` values everywhere, so plain lambdas work directly.

Today `ComposeActionLambda` stores its `onClick` as `Gk.a_2`, and both constructors take that type, including the one whose second int is not stored. Inside the composable body it reads the field into a local, checks `composer.f(onClick)` before the slot read, builds an `Af.i_2(onClick, 9)` when needed, and casts the remembered value to `Gk.a_2` before handing it to `Qf.W_2.g`. I switch the field, both constructors, the local and that cast to `kotlin.jvm.functions.Function0`. I leave the remember/`h0` ordering alone, because the comment says `f()` must precede `L()`.

Keeping `Gk.a_2` and adding adapters would only push wrapping onto every caller. Every receiving site has to move together, or the casts fail at runtime. That covers `J0_2.a`/`e`, `StatusContent.content`, `LinkButtonLambda`, `ContentScreen`, the cast in `NavHostHelpers`, the settings screen `a_2.b`, `ComposeRetainedLambda`, `TextFieldPassthrough`, the classes that implement the interface (`FocusSearchThunk`, `DeferredTask`), and the Kotlin suspend lambdas that cast captured values. `Af.i_2` and `Qf.W_2.g` probably need a look, to confirm they accept or produce a `Function0`. The test should pass a bare Kotlin lambda into `ComposeActionLambda` for kinds 1, 4 and 3. It should cast each emitted handler to `Function0<*>` and invoke it, and check that the click count reaches 3. `LinkButtonLambda` should also take a plain lambda.